NotificationChannelSetupFactory implements the raw dagger Factory, and its get() returns Object. Callers that want a typed Provider<NotificationChannelSetup> in the component get no compile-time type checking. The factory should advertise and return NotificationChannelSetup directly, so the wiring is type-checked.

Today NotificationChannelSetupFactory implements dagger.internal.Factory with no type argument. Its get() returns Object, although it always builds a new NotificationChannelSetup from contextProvider and configProvider. Any field holding this factory as a Provider of a specific type only compiles through raw conversion, so the element type goes unchecked. Sibling factories such as TenantConfigProvider, DependencyFactory3 and AppComponentsProvider are being moved to typed Factory<T> with covariant get() return types in the same pass. I'll follow that pattern by parameterizing Factory with NotificationChannelSetup and narrowing get()'s return type. That is better than keeping the raw type and casting at each use site.

The body of get() stays the same. In the component, backgroundNotificationStartupProvider becomes Provider<NotificationChannelSetup> to match. Where it is assigned still needs a look. A compile of the component is the real test. A unit test could also check that each get() returns a distinct NotificationChannelSetup built from the provided context and helper.